The page marquee helper in MarqueeUtil cannot be used from ordinary androidx fragments. Its startMarquee method takes an owner of an unclear internal type and launches work through equally unclear helpers. The shop, lottery and appointment screens are moving to plain Fragment and need to pass getViewLifecycleOwner() directly. The scrolling text should keep working on those screens and stop when the view's lifecycle ends.

Today startMarquee finds tvRishizhiReading under the root and returns silently if it is missing. Otherwise it marks the text view selected, because a TextView only scrolls its marquee while selected. It then starts a MarqueeTextBinder through S2.C_2.v on J.f(owner), with a null second constructor argument and a trailing 3 whose meaning is unclear. The owner is typed as X_2, and the shared ContentRepository comes from a data package. None of these lines up with the standard androidx types the fragments are switching to, so callers cannot hand in their view lifecycle owner.

I will make the parameter a real LifecycleOwner and launch the binder with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), using EmptyCoroutineContext and CoroutineStart.DEFAULT. That way the marquee work is cancelled when the view is destroyed. The repository import moves to app.content.ContentRepository, and the dispatcher field keeps its name. MarqueeTextBinder probably needs a single-argument constructor and a suspend bind method, which I still have to check. Callers still reading MarqueeUtil.repository must switch to dispatcher. A test should confirm that layouts without the view do nothing, that the view ends up selected, and that the binder's job is cancelled when the owner is destroyed.